The observer dispatchers fail to build and cannot safely handle the lists they receive. Paged results from the view models are cast to ListItemModel, a type that is imported from a different package in nearly every file. Shared types such as ActionResult, GenreResponse, ProfileUpdateState and ProductResponse have the same problem. In this dispatcher, the anime season list (case 0), the genre grid (case 5) and the related-media list (case 7) should receive the paging library's own list type. Each shared type should come from the single package where it actually lives, so every observer compiles and works against the same classes.

Right now this ObserverDispatcher casts the incoming value in cases 0, 5 and 7 to ListItemModel, imported from a lists package. Other observers import a ListItemModel from paging or app.items instead. The same pattern holds for ProductResponse (userdata here, billing or app.data elsewhere), GenreResponse (genrelist versus catalog), ProfileUpdateState (profileupdate, account, app.state) and ActionResult (actions versus model). These can't all be the same class. The values being observed are paged lists that get handed to adapters, and those adapters are probably paging adapters whose submitList expects androidx.paging.PagedList. So the cast is to the wrong type, and the code either doesn't compile or would throw at the cast.

I'll use PagedList directly rather than introduce yet another shared wrapper. The adapters already consume it, and adding a wrapper would just recreate the mismatch. I'm keeping the raw PagedList type to match how the value arrives untyped through onChanged. The other shared types get pointed at their real homes: status.ActionResult, ia.GenreResponse, ua.ProfileUpdateState and da.ProductResponse. The behaviour around nulls stays as it is. In case 5 a null list is ignored and the grid keeps its old layout and adapter. In case 7 the layout manager, decoration and items are skipped on null, but the adapter is still attached. Case 0 keeps feeding whatever adapter the listener last stored on the activity.

The same retyping has to happen in o_2, DispatchingObserver and the other ObserverDispatcher, along with their settings, scheduler and image-loading imports. Any remaining references to the old packages still need a search across the rest of the project. For tests, I'd drive each affected case with a real PagedList and check that it reaches the expected adapter. I'd also drive cases 5 and 7 with null to pin down their differing null handling.